Several service classes each carry their own copy of the same logic: read a local setting, and if it is missing or blank fall back to a built-in default, otherwise trim it. The eBay connection manager, the PayPal services and the Endicia label service each do this separately. The copies could drift apart, and every new service address or key repeats the same code. The lookup-with-fallback should live in one place in the settings class and be used by all three services, with no change in behaviour.

Today EbayConnectionManager has a private setting(key, defaultValue) helper. It calls _localSettings.getPropertyValue(key) and returns defaultValue when the result is null or blank after trimming. Otherwise it returns the trimmed value. createContext uses it for the trading URL, sign-in URL, RuName, app ID, dev ID and cert ID, and findItem uses it for the Finding URL and app ID. PaypalServicesImpl has an identical static helper. EndiciaServicesImpl writes the same check inline for its WSDL address. Three copies of one rule is the problem: if someone later changes how blanks or whitespace are treated, they have to find every copy.

The natural home for the rule is LocalSettings. I'll add an overload getPropertyValue(property, defaultValue) that calls the one-argument getter, then applies exactly the same null/blank check and trim. In EbayConnectionManager I'll drop the private helper and call the overload directly at each site, since the wrapper would only forward. In PaypalServicesImpl the static setting() is probably used in many places, so I'll keep it as a one-line delegate rather than touch every caller. Endicia's inline ternary collapses into a single call with its default URL.

The edge cases must behave as before. A missing key gives the default. An empty or whitespace-only value gives the default. A value with padding comes back trimmed. The default itself is returned untrimmed, and an empty default such as "" for the RuName and keys stays empty. A unit test on the new LocalSettings overload should pin down these four cases. The existing eBay and Endicia callers only need a look to confirm that nothing else still calls the removed helper.